The folding cell's expand/collapse method is called `b`, which says nothing to anyone reading the adapter or the page tests. It should carry a name that says it toggles the cell, and every caller should use that name. Behaviour should not change.

Today `Laablaab` exposes its fold/unfold action as `b(boolean)`. `MessageListAdapter`'s click listener calls `cell.b(false)` before forwarding the click, and `PagesTest.priceCardDialsItsCodeAndTheRowShowsAToast` calls `b(true)` on the `folding_cell` to open a price card before it reads the grid rows. I can't tell from either call site what the boolean means, beyond what the values passed suggest. I am renaming the method to `toggle(boolean)` and keeping its signature and body as they are, so each caller is a one-word edit. I am not adding a wrapper that keeps `b` alive, because two names for one action would keep the obscure one around.

Every caller has to move together, or the build breaks. The adapter and this test are the ones I know of, and I still need to search for other uses, including any reflection or layout references. While I'm in the test file, I'm also dropping the "Jobs 5 to 9" numbering from the class comment, since it points at nothing. The existing price-card test already pins the behaviour: after `toggle(true)` and an idle, row 0 of `recyclerViewData` must still be present and show its toast.